LinkCapabilities builds itself from a JSON object, but it does so through unclearly named JSON and collection helpers (short accessors such as x, f and A, a raw map field, and local collection utilities) rather than the standard Gson and Kotlin collection APIs that the rest of the SDK is moving to. The class is hard to read and hard to build against the usual libraries. The parsing must keep behaving exactly as it does now: missing bandwidth keys read as 0, and a missing capabilityList gives an empty list.

The constructor takes the JSON object and reads linkDownstreamBandwidth and linkUpstreamBandwidth. When an element is absent, the value is 0; otherwise it is read as an int. It decides whether capabilityList exists by reaching into the object's backing map through json.a.containsKey. If the key is there, it casts BandwidthJsonAdapter.gsonProvider's value to the Gson type and deserializes the array with BandwidthJsonAdapter.integerType. It then maps each Number's int code into an ArrayList whose initial capacity comes from a sizeOrDefault helper with a fallback of 10. If the key is missing, it uses a shared EmptyList.INSTANCE. None of the names k_2, h_2, d_2, x, f or A say what they do, and the same pattern runs through WrapperSerializer, NrCellIdentity3 and TraceHop, which are being moved to the same APIs.

I map each call onto its plain Gson equivalent. The constructor parameter becomes JsonObject, element reads use get, integer reads use getAsInt, and the array read uses getAsJsonArray. Deserialization uses fromJson on a Gson cast. The key check becomes has, which asks the same question as the raw containsKey without touching internals. For collections I use Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList() in place of the local helpers; emptyList() returns a shared empty list, so the missing-key case keeps its meaning. The capacity value only affects allocation, as the existing comment says. I deliberately keep the surrounding shape as it is: the getClass() null check, the Object-typed gson cast, and the per-code mapping loop. That keeps the change purely about naming and dependencies.

One edge case stays as it is: an explicit JSON null for a bandwidth key still gives a non-null element, and getAsInt then throws. BandwidthJsonAdapter.gsonProvider probably now yields a real Gson, but that still needs a look. Tests should pin down that absent bandwidth keys give 0, that an absent capabilityList gives an empty list, and that a present list of codes maps to the same capabilities as before.